The networking code in com.nativex.net is built on a private, vendored copy of Volley under the com.nativex.vendor.volley package. Move it onto the standard Volley library, so the SDK stops carrying its own fork and apps that already use Volley do not end up with two copies.

This request class extends Volley's Request and uses NetworkResponse, Response, VolleyError, VolleyLog and HttpHeaderParser. All of them now resolve to the vendored com.nativex.vendor.volley package. The standard library publishes the same classes under com.android.volley with the same simple names. So for this file the fix is to change the imports, leaving the Gson parsing and the HashMap handling as they are. The other option would be to keep the fork and rename it, but that still ships a duplicate of Volley and keeps the maintenance burden.

I still need to check whether the vendored copy changed anything, for example the signatures of parseNetworkResponse or HttpHeaderParser.parseCacheHeaders, or the charset handling. If it did, the behavior here would shift quietly. Every other class that imports the vendored package has to move too, the build needs the Volley dependency added, and the vendored sources probably get deleted. A test should confirm that a JSON response still parses through Gson and that a malformed body still comes back as an error, not an exception.